Several helper methods used across the app have names that hide or misstate what they do. The permission helper calls two one-letter methods on RxPermissions. Logger and CrashUtils both have a method called logException, though one only writes a local log line and the other reports to the crash reporter. Some controller and view-model methods are named after something other than their action. Call sites are hard to read and easy to misuse. Every one of these names should state what its method does, and app behaviour must not change.

Today PermissionHelper builds an RxPermissions in its constructor and calls o(false) on it. Later it calls g(permessionStr) inside a try that catches IllegalStateException. The names of both calls are unclear. From how they are used, the first turns logging off and the second asks whether a permission is granted. The class also calls Logger.logException in one place and CrashUtils.logException in others. Reading the code, you cannot tell that one writes to the local log and the other sends a report. Logger.warn and App.getStringResource are less confusing, but they do not match the style of the other names. The other files have the same issue. updateVisibility in the preview screen is really the submit action that uploads the selected photo, showReportSuccess is used to navigate back, and onStartRefresh opens email verification.

I intend to rename throughout rather than keep the old names as deprecated aliases. Aliases would leave two names for each action, and the Logger/CrashUtils clash would remain for anyone who reaches for the old name. The new names are setLogging and isGranted on RxPermissions, logError and logWarning on Logger, reportException on CrashUtils, and getResString on App. Elsewhere the new names are uploadSelectedPhoto, navigateBack and openEmailVerification. DigitUtil.isNotMature becomes isMatureRating, so the caller in ProfileHelper has to negate it. That negation needs care, because the branch must still add the image only when it is not mature. App.getInstance().getCurrentProfileImages() becomes App.getSession().getImages(). Whether RxPermissions and these other classes are ours to edit still needs a look before I start.

Behaviour has to stay exactly as it is. setLogging(false) stays in the constructor, next to the existing note that registerForActivityResult must happen before the activity starts. isGranted stays inside the same try. If it throws IllegalStateException, the code must still log locally, report the exception, call listener.onPermissionResult(false) and return without a dialog. An empty result map is still reported as an exception and treated as a denial. The exception message texts and the 123 request code for location resolution stay as they are. The location warnings keep their "enable location", "location resolution" and "location" tags.

The renames also reach beyond this file. The method declarations in Logger, CrashUtils, App, DigitUtil and the controller and view-model classes have to change. So does every caller across the project, probably including many fragments with the same catch-and-log pattern as the ones in the edit-profile and report screens. Any caller left behind will fail to compile, which helps. The one spot the compiler cannot check is the flipped meaning of the maturity check.

Tests should pin down the permission flows. When isGranted throws IllegalStateException, the listener must get false and a crash report must be sent. An empty result map must produce false. A granted result must dismiss the dialog and pass true through. For the gallery, with mature content hidden, mature images must still be left out and non-mature ones kept. With the preference off, all images must be included.